Two problems in the start screen's app grid need fixing. First, the grid's shared name, icon and link lists are cleared and refilled on a background thread while the grid's adapter may be reading them, and the adapter is only told about the change later. The lists should only ever change on the main thread. Second, a backend reply that parses but has no "data" array is still cached as the day's grid, so every later launch that day reads a broken cache. Such a reply should not be cached at all. Tests should cover both behaviours.

Today DownloadJSON1.doInBackground parses the response and saves it to preferences under "jsonObject" before it has looked for "data". Then, still on the background thread, it clears AppDetailClass.Appname, Applink and Appicon and adds to them entry by entry. onPostExecute only calls notifyDataSetChanged. So the adapter can see half-filled lists, and a reply like {"status":0} is written to the cache before getJSONArray("data") throws.

My fix has the task fill its own local lists in the background, and only save responsestr once the whole data array has been read. In onPostExecute, when the result is "done", I clear the three static lists and addAll from the locals, then notify the adapter as before. Another option is to have the background thread build new lists and swap the static references. I am not doing that, because these tests put their own list into AppDetailClass.Appname and need it kept. Cached replies read from preferences probably go down a different path, and I still need to check that none of it writes the lists off the main thread.

For tests in AddStartTest, I set AppDetailClass.Appname to an ArrayList subclass whose clear, add and addAll record whether they ever run off the main looper. I start the activity, wait for four names, and assert the flag stays false. For the uncached case, I point a fresh AppGridServer at a temp folder whose apps.json holds only a status field. I wait for the install count, since it runs after the grid fetch on the same serial executor, which tells me the fetch is done. Then I assert there was exactly one grid request and that "jsonObject" is still its default "0". I need assertFalse, Looper, Files, ArrayList and Collection imported.